The ApiManager methods have names that do not match the requests they send. For example, confirming receipt of a parcel goes through methods called updateOrderStatus and submitOrderDetail. Callers cannot tell from a method name which courier request it makes. Every ApiManager method should be named after the request it sends, and every caller should use the matching name, so the code reads truthfully and mistakes are easier to spot.

ConfirmReceiveFragment has two confirm paths. The plain confirm calls updateOrderStatus with orderId, weight and image. The express path, confirmReceiveWithExpressNo, calls submitOrderDetail with the fast-mail code added. Both methods return an Observable of BaseModel. The plain path's own comment says that on success it posts BusConfirmReceive and opens the order detail. Nothing in either name says "confirm". The same mismatch runs through ApiManager. submitFeedback actually wraps requestWithdraw. checkStatus is really the sign-out call. The lat/lng parameters are listed in the same order as the one the location methods pass them on in.

I am renaming the ApiManager methods to confirmOrder and confirmOrderWithExpress and updating the callers. The arguments and the Rx chain stay exactly as they are, so behaviour should not change. I am not adding new wrapper methods beside the old names, because that would keep the misleading names around. Every other fragment that uses the renamed methods has to change in the same pass, and the ApiManager class comment, which names the exception methods, needs updating too. A compile of the whole project is the main check. A test should confirm that each wrapper still calls the same underlying API call with its arguments unchanged and in the same order.